The baby profile screen hooks its buttons, text fields, spinner and dialogs to a set of small listener classes whose names no longer fit. Several names clash with listeners on other screens, and the two cancel buttons each get their own do-nothing class. The wiring needs to point at the project's agreed listener set: one shared cancel listener for confirmation dialogs, and clearly scoped listeners for back, delete, avatar, birthday, birthplace, name, location and gender. This matters because a mismatched name can quietly attach the wrong behaviour to a control on this screen or another one.

Right now BabyProfileActivity creates its callbacks from small helper classes. The delete-confirmation dialog gets ConfirmDeleteBabyClickListener and CancelDeleteBabyClickListener. The "exit without saving" dialog gets DiscardChangesClickListener and CancelDiscardClickListener. The rest of the form uses ProfileBackClickListener, BabyNameTextWatcher, BirthPlaceClickListener, BirthLocationTextWatcher, BabySexSelectedListener, AvatarClickListener, BirthdayClickListener and DeleteBabyClickListener, plus BabyBirthDateSetListener2 for the date picker. Each is built with the activity, apart from the two cancel listeners, which take no arguments.

The trouble is that these names are shared or overloaded across screens. ProfileV2Activity also builds a ProfileBackClickListener with itself as the argument. BabyStatusActivity is being moved to its own names at the same time: BabySwitchClickListener now goes to the per-baby buttons and TogglePanelClickListener to the switch view. MemberProfileActivity and this screen both need a negative button that simply closes the dialog. With names this generic, it is easy to attach a listener that belongs to a different screen. ProfileV2Activity shows it has already happened: its add-member and add-baby buttons had their listeners swapped, and that is corrected alongside this work.

My approach is to wire this screen to the names used across the project rather than add more single-use classes. Both cancel buttons take the shared CancelDialogListener, the same one MemberProfileActivity's delete dialog now uses. The delete confirmation becomes ConfirmBabyDeleteListener. The discard confirmation becomes ExitBabyProfileDialogListener. Back becomes BabyProfileBackClickListener, so it no longer shares a name with the ProfileV2Activity back listener. The name and location watchers become BabyNameWatcher and BabyLocationWatcher. Birthplace becomes ProvinceOpenListener and gender becomes GenderSelectedListener. The date callback drops its "2" and becomes BabyBirthDateSetListener, while the time callback stays BabyBirthTimeSetListener2. The delete button gets BabyProfileActionClickListener, the avatar gets BabyAvatarChooseClickListener, and the birthday view gets BabyProfileDialogClickListener. The last name is vague, so I need to check that it really opens the date picker and not some other dialog. I could instead fix only the names that clash, but the shared cancel listener only works if every dialog uses it, so it is simpler to do the whole screen at once.

Some edge cases need attention. The comment about adding text watchers after the initial setText calls still applies, so loading a baby must not mark the profile as modified, and the renamed watchers must keep that ordering. The delete button is still shown or hidden on the same condition, and only its listener changes. The shared cancel listener must do nothing beyond dismissing, because the two cancel buttons used to have separate classes and either may have held state I need to check for. The discard dialog must still appear only when there are unsaved changes.

Other work has to land with this. Each newly named class has to exist, or be renamed, with a constructor that accepts BabyProfileActivity. Anything those listeners call on the activity, such as a delete method, an exit path or a modified flag, must be reachable from them, and some of it probably needs wider visibility. MemorabiliaActivity already loosens loadMemorabilias and showMemorabilias for the same reason. I still need to check whether BabyBirthDateSetListener already exists with a different signature.

A test should tap each control on the baby profile and confirm the expected result. Back should finish the screen, or ask first when there are edits. Delete should raise its dialog. Confirming there should delete the baby and cancelling should only close the dialog. Avatar, birthday and birthplace should each open their own chooser. Picking a date should update the birthday. Editing the name or location should mark the profile as modified, while loading existing values should not. Changing gender should record the new choice.